The shared helper that blog screens call for common actions has a meaningless name, i0. It shows toasts, checks whether a user id belongs to a system account, opens the big-image viewer and the video pager, and plays blog videos. Anyone reading MyBlogActivity or the other blog list screens cannot tell what the class is for without opening it. The class should have a descriptive name, and every caller should use it, so the code reads clearly. Behaviour must not change: the same toasts, navigation guards and media playback should happen exactly as they do now.

Right now MyBlogActivity imports com.google.android.gms.internal.i0 and calls several static methods on it. In the avatar click path, isSystemAccount returns early so that system accounts never open UserInfoDetailActivity. showToast reports "删除失败" when there is no pending blog to delete, and it also shows the string carried by message what 2. openBigImages receives the assembled userPhotos and the position. openVideoPager receives a one-item list. playBlogVideo is called with either the cached path from PrefsStore.getVideoPath or blog.getVideo_url(), plus the first picture's large URL as the cover. Nothing here is broken. The problem is that i0 says nothing about its role, and it is used across many blog screens.

I'll rename the class to AppHelper and keep its package, com.google.android.gms.internal. Moving it to a different package would force import changes in every caller that imports it and widen the change. MyRelativeBlogActivity refers to the class by its fully qualified name and not through an import, so a package move would also make those long references harder to keep consistent. Renaming within the same package keeps each call site a simple token swap. I'm also not adding wrappers or splitting the helper into smaller classes. Keeping the same static methods and arguments means the call semantics cannot drift.

Every reference has to move at the same time, or the build breaks. Besides MyBlogActivity, that includes the fully qualified uses in MyRelativeBlogActivity, the import and calls in DynamicListFragment, and BlogListNewAdapter, which also uses keepPictureGridPositions. The helper's own source file and class declaration have to be renamed too, and I still need to search the project for any other i0 reference. That search must cover reflection, string lookups, and any keep rules in the shrinker configuration, because keep rules could silently stop matching after a rename. Some other unrelated class may also be named i0, so the search should match the full qualified name and not just the bare token.

A test for this is mostly the compile itself. Beyond that, a quick check of the guarded paths would confirm behaviour is unchanged. Clicking a system account's avatar should still do nothing, and a normal account should still open UserInfoDetailActivity. A failed delete should still toast "删除失败". Video playback should still prefer the cached path over the remote URL.